On a seller's item list that runs to two pages, choosing a kind from the more menu that has no items shows the "暂无符合条件的结果！" placeholder. The paging, though, still reflects the earlier two-page listing, so pulling up can fetch that listing's next page and append items that do not belong to the chosen kind. An empty result should read as a single page, "1/1". Pulling past the bottom should only give the "没有更多了..." tip and add nothing.

In SalerItems, the response handler only copies baseurl, pagecount and curpage from page_obj into base_inter_face, total_page and current_page when the response has items. The empty branch just appends the placeholder. So the fields keep the values from the last non-empty response. The pull-up handler probably builds the next-page request from those fields, as CustomScenesList does by checking that base_inter_face is non-empty and that the next page is within total_page. If so, that is how page 2 of the old listing gets appended below the placeholder. I could clear the fields to empty values in that branch. Reading them from page_obj, with pagecount and curpage defaulting to 1, matches the results branch and keeps whatever baseurl the server sends. Scenes and CustomScenesList have the same gap in their empty branches, so I fix all three and adjust the CustomScenesList comment, which still says the base URL only arrives with results.

For the test, I pull the two-page setup out of the existing pull-up test into a shared helper that returns the host after checking "1/2". The new case changes item 101's kind to 2, presumably leaving kind 1 empty, then opens more_menu and taps salerkind_1. It should pin down the empty placeholder, "1/1" in cur_page_num, the "没有更多了..." toast after pulling up, and that "民国线装《红楼梦》一函" never shows up. Matching tests go into ScenesTest and CustomScenesListTest.